The registry check for the targeted DLL only looks at the first place its name appears in the lowercased value. If that first hit is part of a longer, unrelated entry, a correct, properly delimited entry later in the value is missed, and the check wrongly reports it as absent.

Right now the method lowercases the registry value and calls indexOf for TARGETTED_DLL once. If that index is not -1, it checks the 2-character windows before and after the match for STRING_DELIMITER, or for the start or end of the string. If either boundary condition fails, it falls through to return false. So something like "xws2_32.dll\0ws2_32.dll" fails: the first hit is embedded inside a longer name, and the valid second entry is never examined.

The fix is to turn the single check into a loop. Each pass that does not return true looks for the next occurrence with indexOf starting at index + 1, until nothing is left. I advance by one rather than by the match length, which is simpler and still terminates. Tests should cover a bad first match followed by a good later one, a value where every match is embedded, and the existing start, end and sandwiched cases.